The CSS theme exporter mishandles some ordinary declarations in the Ext stylesheet. A rule whose `!important` follows a space, whose border-color lists several colours, or whose last declaration has no closing semicolon is probably dropped or only partly recoloured. A second parse of a sheet with the same parser in full mode also does not write the whole sheet again. Both exports (the theme-only file and the full copy) need to recolour and keep every such declaration. A reused parser should give the same output each time.

The test stylesheet has only tidy declarations: `!important` directly after the value, one colour per property, and a semicolon before every closing brace. Real Ext CSS is looser. The parser probably looks for `!important` right after the value and treats the whole property value as a single colour token. So `border-color:#f00 #fff !important` is likely not seen as holding a tracked colour, and a final declaration before `}` without a semicolon may never be emitted. I want each colour token inside a value recoloured on its own, the remaining tokens kept, and the end of a block treated as the end of a declaration.

The two output modes should differ in what they keep and in their spacing. In theme-only mode, `.e` should come out with the tracked colour replaced and `#fff` left as it is. The spacing before `!important` stays on the border declaration, and the background-image declaration loses its space as the existing `.b` output already does. In full mode, `.e` should keep its original spacing and gain the missing semicolon, with both colours mapped. I add `.e` to the shared fixture so both existing assertions cover it.

Separately, a `CSSParser` with `setFull(true)` that parses the same input twice should produce identical files. I suspect some per-run state is consumed or not reset between calls, perhaps accumulated output or a "seen" marker. A new test parses `css/ext-all.css` into two files and compares them, which pins this down without depending on exact content.